The auth-result handler in the login/register screen casts msg.obj with a doubled (Object[]) (Object[]) cast in both the auth-error and auth-complete branches. That is noise and draws lint warnings. It should read cleanly with a single cast and behave exactly the same as now.

In the MSG_AUTH_ERROR and MSG_AUTH_COMPLETE cases, msg.obj is cast to Object[] twice in a row before it is unpacked into the platform name and, for errors, the Throwable. The second cast does nothing, since the first already yields an Object[]. It is just clutter that the IDE flags as a redundant cast. The fix is to keep one cast. msg.obj is a plain Object, so one cast is still needed. I cannot drop the cast entirely, as I can in the sibling cleanups where a typed list's get() already returns the right type.

Behaviour does not change. A single cast fails under the same conditions as two, so a wrong payload type still throws ClassCastException, and the indexing into objs[0] and objs[1] stays as it is. Nothing else in this handler needs to change. A test only needs to confirm that both message types still unpack the platform name, and the error message the Throwable, as before.